Each sheep type hardcodes its own point value and score multiplier in its constructor, so balancing scoring means hunting through a dozen classes. I want every sheep's score and multiplier defined in one place, so they are easy to compare and tune without behavior changing.

Today RammothSheep sets score to 10 and multiplier to 1 inline in its constructor. Every other sheep class does the same with its own literals. WhiteSheep has 5 and 0.5f, SumoSheep 20 and 1, GoldSheep 100 and 0.5f, AngelSheep 0 and 0, and several others use 10 and 0.1f. Nothing ties these together, so comparing or rebalancing them needs edits in many files. That is the only problem; the values themselves are fine.

I'll move every value into a single constants class under the scoring package, next to Combo, with a SCORE and MULT pair per sheep type. Each constructor then reads from it. I keep the assignments in the constructors instead of moving them into the Sheep base class, because subclasses already set their other fields there. The constants must copy today's values exactly, including Rammoth's multiplier of 1 versus Ram's 0.1f, and their types must match the existing fields. A test should check that each sheep's score and multiplier equal the old literals.